The splash activity still casts every findViewById result explicitly, for example (ImageView), (ProgressBar) and (TextView). These casts have been redundant since findViewById became generic, and they show up as lint warnings. I want them gone so the code reads cleanly, matching the cleanup going on across the other activities.

In this AppLovin splash activity, onCreate looks up Fundo and Carregando, and the timer routine later looks up the countdown TextView. Each lookup wraps findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts do nothing at runtime and only add noise and lint warnings. The other splash activity and the share activities are getting the same treatment, so I am keeping this file consistent with them.

The fix is to drop the casts and keep the assignments. Adding @SuppressWarnings or a different binding approach would hide the warnings or widen the change. The types come from the field and local declarations, so nothing else needs to change. The behaviour is identical, and a wrong view type would still fail with a ClassCastException at the assignment. That includes the double timer start that the existing comment describes. No new test is needed beyond checking that the build compiles and the splash still shows, times out and hides its background as before.